Our MVI activity views import SingleHubOwner under the alias EventEmitter, and some also import ScreenEventHub as ScreenHub. Readers have to check the imports to learn what these really are, and the same interface goes by two names across the codebase. Each view should refer to these types by their real names.

In this activity, AmelieActivityView, the import of ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner carries the alias EventEmitter, and the class implements EventEmitter<AmelieActivityEvent>. It already uses ScreenEventHub unaliased for the injected hub. The alias only hides the real type, which makes searching for SingleHubOwner implementers miss these classes. The fix here is to drop the alias from the import and write SingleHubOwner<AmelieActivityEvent> in the supertype list. This is a pure rename at the source level, so the compiled types do not change.

Other choices would be to keep the alias everywhere or to rename the interface. Either one keeps two names alive or spreads the churn further, so I am removing the alias. The same cleanup applies to the other views, including those that alias ScreenEventHub as ScreenHub. In those files the hub property type changes too. The check is simply that every module still compiles.